The presenter behind the Hubungkan GoPay screen logs a useless "kotlin.Unit" string whenever a request fails or a response can't be handled, so debug logs never show what actually went wrong. Worse, when the server returns a success status but the body isn't the JSON shape we expect (for example, the country list missing its nested data array, or a malformed body on the link-GoPay call), the app can crash instead of falling back to the existing error toast. Logs should carry the real error, and bad response bodies should be handled gracefully.

Right now every failure path in this presenter calls Log.e with Unit.toString(). That always evaluates to the text of the Kotlin Unit object, not the throwable in scope, so the message is the same meaningless string whether it comes from a network failure in onFailure or a parsing problem inside a catch block. The printStackTrace call beside it does help, but the tagged "Error Message" line, which is what people filter on, says nothing. The fix is simply to log the variable actually in scope: t in the onFailure callbacks, e in the inner catches, and e1 in the outer fallback catch.

The bigger problem is where the JSON parsing sits. In the country-list handler, the JSONObject is built from response.body()?.string() and then getJSONObject("data").getJSONArray("data") is called before the try block opens. In the GoPay post handler, the JSONObject construction is also outside its try. Any JSONException from a malformed body, or a missing "data" key, therefore escapes the catch meant to deal with it. In the second handler there is an outer catch on e1, so a throw there probably lands in that generic fallback instead of the HTTP_OK-specific handling. In the first handler it probably propagates out of onResponse and crashes the app. Moving each parse inside its try lets the existing catch log the exception and show response.message() as a toast, which is already the intended behaviour.

I'm not adding new error types or restructuring the callbacks. The catch blocks already do the right thing, so the code only needs to get there. obj is used only inside each try block, so narrowing its scope breaks nothing. One subtlety to keep in mind is that body().string() consumes the stream. Moving the read inside try doesn't change how many times it is read, so that stays correct. A null body still becomes the string "null", which now fails inside the try as intended.

For tests, I'd mock a 200 response whose body lacks data.data, or isn't JSON at all, and assert that no exception leaves onResponse and that the toast path runs. I'd do the same for the post endpoint with an unparseable 200 body. Checking log content is lower value, but confirming that the logged message includes the exception text would pin down the Unit fix.